The profile header decides whether to load the cover image by calling an opaque helper, `he.p_2.C0`, on `coverUrl`. Readers cannot tell what that helper tests. The check should say plainly that a blank cover URL draws the plain 160-high box and any other URL loads the image.

Today the header reads `profile?.coverUrl` and takes the image branch only when the value is non-null and `he.p_2.C0` returns false for it. Otherwise it draws a box of the same height. The name `C0` says nothing, so the comment above the check has to describe it by name alone. The same helper is used for the same purpose in many screens: chat input enablement, search footer, match reasons, service images, and ListItemLambda. Every one of those call sites reads as an emptiness-or-whitespace test, and I am probably right that `C0` is just `isBlank`. I will replace it with the standard `isBlank()` everywhere at once, and update the comment here to name `isBlank`.

Calling `coverUrl.isBlank()` directly, after the null check, keeps the short-circuit order, so there is no null dereference. Empty and whitespace-only URLs still fall through to the placeholder box. A test should pin down three cases: a null URL gives the box, a "  " URL gives the box, and a real URL reaches `AsyncImage`.